The Firebase messaging service calls RemoteMessage and NotificationCompat.Builder through short single-letter accessors such as a(), b() and c(). That makes the code nearly unreadable: nobody can tell at a glance whether a call gets the sender, the notification, its title or its body, or whether a builder call sets the icon, the sound or auto-cancel. The wanted outcome is that this service, and the related code that handles messages and notifications, uses the libraries' public named API. Behaviour must stay exactly the same. The point is that the code can be reviewed and maintained with confidence.

Right now onMessageReceived logs the sender with remoteMessage.a(). It sends Hotline notifications to the Hotline SDK. Every other message has its notification body logged through c().b(), and is then either broadcast or, if SystemManager is not ready, only logged. The notification-building method chains .a(...) and .b(...) on NotificationCompat.Builder and finishes with .a(). Several different setters share one letter and are told apart only by argument type, which is why the code is so hard to read. In context the meanings are clear: a() is getFrom, c() is getNotification, and on the notification a()/b() are getTitle/getBody. On the builder the calls are setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, and the final call is build().

I'm renaming in place and keeping every call in the same order. Wrapping these calls in helpers would only hide them again, so I'm not doing that. The control flow stays the same: the Hotline check comes first, shared() is null-checked before isReady(), messages that arrive before setup are only logged, and notify uses fixed ID 0. I'm not fixing that getNotification() may return null in the else branch, because that is a separate behaviour question.

The same renaming is needed where these types are used elsewhere. That means LocalBroadcastManager calls in MonitorService and BroadcastManager, Logger calls, the builder in AppContext.showLocalNotification, and the Branch initSession/getMetadata/getControlParams calls. The named methods need to resolve against the library versions on the build path, so the first check is that the project compiles. A test should post a RemoteMessage with a title and body and assert that the broadcast intent carries them, that the generated notification has the right title, text and auto-cancel, and that Hotline messages skip the broadcast path.